In MediaPlayer, the code around the player info provider and channel switching is harder to read than it needs to be. The lazy initializer copies the player volume into a local before building the provider, and the next and previous channel helpers use the unclear local name byChannel. Tidy this up without changing behaviour.

The lazy initializer for playerInfoProvider copies this.playerVolume into a local named playerVolume and then passes that local to the PlayerInfoProvider constructor. The local adds nothing, since referring to the property directly reads the same value at the same moment. I'll drop it and pass playerVolume straight through. I still need to confirm that playerVolume is a plain property here and not something whose getter has side effects. In nextChannel and prevChannel, the value taken from playerInfoProvider.channel is held in a local called byChannel, which says little about what it holds. I'll rename it to program in both helpers, probably to match how the related type is named elsewhere.

This is purely a readability change, so behaviour stays the same. The null check and the hasNextChannel or hasPrevChannel guard still gate the onPlay call, and nothing happens when there is no channel or no neighbouring one. No other files are part of the same cleanup. Existing tests should keep passing. If I add one, it should confirm that switching channels still plays the neighbouring URL and does nothing when the channel is null.